The two dismiss listeners on the trip planner's date dialog are named FullDismissListener and TextDismissListener. The names say nothing about which date button each one serves, so readers have to open both classes to tell them apart. Rename them so the start-date and end-date roles are obvious at the call sites and in the listener classes, with no change in behaviour.

In TripPlannerActivity one DatePickerDialog, dialogFrom, serves both buttons. The start-date path assigns the new dialog to dialogFrom and attaches FullDismissListener. Going by its doc comment, that listener writes the pending text into the first date view, clears the second view and resets the pending text. The end-date button sets isReturnTrip, swaps in TextDismissListener, retitles the dialog with end_date_colan and shows it again. Per its doc, TextDismissListener fills only the second view. "Full" and "Text" describe how much each listener touches, not which button it belongs to. Since both are attached to the same dialog object, that makes the click handlers harder to follow than they need to be.

I'm renaming the classes to StartDateDismissListener and EndDateDismissListener and updating each class name, its constructor, and the "Constructs the …" line in its Javadoc. The imports and the two setOnDismissListener calls in the fragment change to match. Leaving the names alone and adding comments at the call sites was another option, but comments don't help wherever else the classes are referenced. The bodies and the dialog flow stay the same. I still need to search the project for any other references to the old names, such as tests or other screens. Any test only needs to confirm that dismissal still updates the same views as before.